SdDownloadConfig types its data source factory with an unclear `k_2.a` type. Callers cannot hand it the standard ExoPlayer `DataSource.Factory` that the download cache managers now produce. The config should accept and expose `DataSource.Factory`, so the SD-card download setup compiles and reads clearly.

Right now SdDownloadConfig imports `n.f.b.b.m1.k_2` and stores a `k_2.a` as its `dataSourceFactory`, in both the public field and the constructor. SdDownloadCacheManager is moving to the public ExoPlayer types, and its `createHttpDataSourceFactory` will return `DataSource.Factory`. Whatever builds the config from that factory would then hit a type mismatch. The direct fix is to retype the field and the constructor parameter as `DataSource.Factory` and swap the import. Keeping `k_2.a` and adapting between the two types would keep the unclear name and add a layer for no benefit. DownloadConfig in the other cache package gets the identical retyping, so both configs stay parallel.

The constructor still keeps `context.getApplicationContext()`, so the context handling does not change. Every place that constructs SdDownloadConfig or reads its `dataSourceFactory` still needs a look to confirm it passes or expects `DataSource.Factory`. A test should build the config from the manager's factory and check two things: the field holds that same instance, and the stored context is the application context.